The binding classes mark nullability with the unclear annotations `i.o0_2` and `i.m0_2`. These tell a reader nothing and do not work with standard nullability tooling. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations, so that lint, the IDE and Kotlin callers can read the contracts and readers can understand them. Runtime behaviour must not change.

In `VoiceItemBinding`, `i.o0_2` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `i.m0_2` marks the `root` View. From how they are used, `o0_2` probably means nullable and `m0_2` non-null. `sIncludes` is null, and the data-binding component is optional, while a root view must always exist. So I swap them one for one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. Adding a local annotation type with a clearer name would also work, but the AndroidX annotations are what lint and Kotlin interop already understand.

These are only annotations, so nothing changes at runtime. The `mapBindings` count of 2, the `tv_voice` id at slot 1 and the always-true `setVariable` stay as they are. The same swap is needed in every binding class that uses these markers, such as `SelectItemBinding`, `RecyclerViewBinding` and `RedPacketBindingImpl`, including `@NonNull` on fields like `rootLayout`. After that, `i.o0_2` and `i.m0_2` may have no users left, which still needs a look. The check is that the module compiles and that lint reports no new nullability warnings.